The screen that shows the player's results after training no longer builds against the main MIDlet and the penalty screen as they now stand. It reads the match count and bonus score from fields the MIDlet does not provide. The exit path for state 200 also switches off the penalty screen through a flag it does not have. The "Matches Won" line should show the player's actual win count, and "Total Score" should add that count to the training score. Leaving state 200 should stop the training input cleanly, so the game compiles again and the panel shows real numbers.

There are two places in ChallengeCanvas's paint code that draw the same results panel. Each one writes "Training Score" from midlet.soccerCanvas.trainingScore. "Matches Won" comes from midlet.soccerCanvas.game.playing, and "Total Score" comes from midlet.bonusScore plus the training score. SoccerCanvas stores the MIDlet as game. So game.playing really names a field on SoccerChallenge_M2, just reached the long way round. SoccerChallenge_M2 now declares state, display, challengeCanvas, soccerCanvas, width, height, the fonts, wins, playerName, the forms, commands and timer. It declares neither playing nor bonusScore. Both panel variants therefore refer to fields that no longer exist.

The counter that fits "Matches Won" is midlet.wins. I will read it directly, not through soccerCanvas.game, because that detour only loops back to the same object. For "Total Score" the only candidate the MIDlet offers is the same wins count, so the total becomes wins plus trainingScore. I could invent a separate bonus field to keep the old formula. But nothing in the MIDlet would ever set it, and it would always show zero, so I am not adding one. Both panel copies need the identical edit, or one screen keeps failing to compile. The draw positions and the separator lines stay exactly as they are.

The state-200 branch in the key handling calls midlet.soccerCanvas.input.reset(). It then sets input.active to false, zeroes round, sets returnState to 2 and resets screen to 0. Here input is a PenaltyScreen. That class tracks whether it is running with a field called playing, which dispose() clears, and it has no active field. The correct flag is therefore playing. The reset() that PenaltyScreen now has already calls dispose() and so clears playing. Setting it again right after is redundant, but it keeps this branch's intent explicit and costs nothing. The rest of the branch, round, returnState and screen, stays unchanged. GameTimerTask goes on to call soccerCanvas.repaintArea() whenever returnState is 2.

Several other places need a look so that the names match across the project. PenaltyScreen, GameTimerTask and SoccerCanvas are moving to challengeCanvas, soccerCanvas, state, width and height. Any remaining use of the old canvas, shootout, gameState or screenWidth names elsewhere in ChallengeCanvas probably needs the same treatment. I also need to confirm who increments wins, since the panel is only meaningful if a won match updates it. That code lives outside this file.

For tests, the headless RunningGame harness can start the MIDlet and drive it with key presses. A test that reaches state 200 and acts on it should assert three things afterwards. First, soccerCanvas.input.playing is false. Second, soccerCanvas.round is 0. Third, challengeCanvas.returnState is 2. A second check should set midlet.wins and soccerCanvas.trainingScore to known values, reach the results panel, and verify the totals. Since drawn text is hard to inspect, it may be simpler to verify that painting that state completes without error once those values are set.